Supervisors whose database is not one of the specially configured ones get the fallback grid. It has only 14 tiles, so they cannot reach Issue Qty Approved, Pre Shed Observation, Gen Meter Reading or Fuel Consumption from the supervisor menu. These four tiles should appear in that grid, each with a fitting icon, and each should open its screen.

In the fallback branch, GRID_ICON lists 14 labels, from "Observation" to "Temporary Credit Limit". Yet the fallback click listener already builds intents past that range. It opens ItemIssueApproved just before its position == 15 check, and that check opens Pre_shedObservation. Those branches can never be reached because the grid has no such tiles. The cause is that the label array and the position-based listener have drifted apart. So I append four labels in order: "Issue Qty Approved", "Pre Shed Observation", "Gen Meter Reading" and "Fuel Consumption". Position 14 probably already maps to ItemIssueApproved and 15 maps to Pre_shedObservation. I add position 16 for GenMetReading and 17 for FuelConsumption, and update the comments to say 18 labels, indices 0 to 17. Keeping the order exact matters. A label without a handler leaves the intent unset before startActivity, which probably fails.

The icon adapter picks images by label text, so its fallback set also needs the four labels. Its comment should no longer say "Pre Shed Observation" is missing. A test should tap every tile. It should check that the fallback group has 18 tiles and that positions 14 to 17 open ItemIssueApproved, Pre_shedObservation, GenMetReading and FuelConsumption. It should also check that the other groups' tile counts are unchanged.